When a drawing is picked from the album (or a photo is taken) on the submit-artwork screen, the image is compressed right away on the main thread. The loading dialog that should cover this never gets a chance to draw, so the screen freezes with no feedback while the detail and thumbnail files are built. The dialog should actually be visible while the picked image is being prepared, and the preview and album hint should only appear once the work is done. Tests should cover this behaviour.

Right now `prepareArtwork(File)` in `KaSubmitArtworkActivity` shows the loading dialog, compresses the detail file and then the thumbnail file through `ImageFileHelper.compressToFile`, and then goes on, all in one call on the main thread. Because nothing yields to the UI loop, the dialog is opened and closed without ever being drawn. The album path also sets its own hint right after `prepareArtwork` returns, replacing the one that method set. Once the work becomes asynchronous, that ordering would break unless the follow-up runs after preparation.

My plan is to run the compression on a single-thread executor owned by the activity, then post back to the main thread for the rest. `prepareArtwork` gets an optional `onPrepared` callback. The album path moves its hint choice, which depends on `hasTraceFile()`, into that callback. The camera path passes null. A single-thread executor keeps the picks in order and is simple to shut down. In onDestroy I call `shutdownNow()`, and the main-thread continuation has to check whether the activity is destroyed, so it doesn't touch views or dialogs after teardown. Any exception in compression still has to close the dialog on the main thread.

Tests: the existing full submit flow used `waitFor(() -> true)` after receiving the picker result, which only worked because everything was synchronous. It now needs to wait until `layoutPreviewEmpty` is GONE. A new test picks from the gallery and checks that the latest dialog is showing right after the result arrives. It then waits for the dialog to close, and checks that the empty preview is hidden and `tvHint` shows the no-trace album text.